The main-screen code uses names that hide what things are. The theme-1 screen delegate, which owns the binding, the pager tabs, the menu buttons and the overlay page stack, is called MainPresenter, though it is a screen and not a presenter. Meanwhile the presenter that MainScreen creates and calls is stored in a field named `navigator`. Its `showToast` also takes a parameter named `color` that is really a string resource id. Readers keep confusing the screens with the presenters. Please rename these so each name matches its role. The app's behaviour must stay exactly the same.

MainActivity picks a delegate by theme. Case 0 builds a MainScreen, case 1 builds a MainPresenter, and any other value throws an IllegalStateException. That second class extends BaseActivityDelegate, implements NodeRelationView and View.OnClickListener, and does all the screen work itself. Its comments even call it "this presenter" while it hands itself to a MenuPresenter. MainScreen, in turn, holds `new MainPresenter(this)` in a field called `navigator`. It drives that object through setPresenter, restoreState, getFragments, the update, theme and discussion checks, showThemeChangeNotice, saveState, dismissTip and onBackPressed. None of those calls navigate anything, so the field name is misleading too.

I plan to fix this purely through naming and leave the structure alone. The theme-1 delegate becomes OldMainScreen. Its constructor and its two comments change to say "screen", and the `showToast` parameter becomes `stringId`, since ToastUtils.show is given that value directly. MainActivity's import and its case 1 switch to OldMainScreen. In MainScreen, the field becomes `presenter`, and every use follows. Merging the two screens, or pulling a real presenter out of the old one, would be a bigger behavioural change than this task calls for. A rename keeps the risk low.

The main subtlety is that MainScreen still writes `new MainPresenter(this)` and passes `this` as a NodeStyleView. The old delegate's constructor takes an RxAppCompatActivity, so this is probably a different class that shares the simple name. I need to check which MainPresenter MainScreen actually resolves to once the delegate is renamed. If MainScreen lives in the same package as the old delegate, the reference might have been resolving to the delegate, and the rename would break or change it. I also need to search for any other references to the old delegate name, such as other factories, reflection, manifest or layout references, and ProGuard rules. Since the rename changes no runtime state, the keys used in saveState and restoreState are unaffected.

Tests should confirm that behaviour is unchanged. Theme 0 should yield a MainScreen, theme 1 an OldMainScreen, and any other value should still throw. In MainScreen, onCreate must still set the presenter on the binding and restore state before the pager adapter reads getFragments(). It must then register the drawer listener before the three checks. Opening the drawer should show the theme change notice. A back press should return true, and it should reach the presenter only when noticeManager.dismissAll() returns false. A touch should dismiss the tip while the event is still passed on to the superclass.